ListItemContent, the deferred PassengerInfoCard wrapper in app.ui11, declares its Unit, Function2, Modifier, Alignment, composer and padding types from packages that do not match the types the rest of the app now uses for these wrappers. As a result the wrapper cannot be handed to, or called by, code that works with the Kotlin and Compose types. The class should use the same types as its sibling wrappers, so it compiles and links with its callers and callees, with no change in behaviour.

Today ListItemContent imports Unit from base, Function2 from functions, Modifier from ui, Alignment from painting, Composer from runtime and PaddingValues from foundation. Its sibling wrappers, such as LabelContent in this package and the wrappers in app.ui, app.map and app.tools, are moving to kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier, androidx.compose.ui.Alignment, K0.n_2 for the composer and s0.g0_2 for the padding type. If this class stays on the old types, it no longer fits the composables it forwards to, or the places that create it as a Function2. The fix is to retarget the imports and the affected declarations. Both the textStyle field and the constructor parameter become g0_2, and the composer cast in k becomes n_2. The names n_2 and g0_2 are unclear, but they are the types the neighbouring files use, so I match them rather than add adapters or conversions.

I only touch what is tied to those types. Consumer2, ContentFunction, CardShape, CornerShape, CardDefaults, ComposerUtils and text.TextStyle stay as they are. Another wrapper switches to androidx.compose.ui.text.TextStyle, but I am not changing TextStyle in this class. Whether this class needs the same switch is worth checking separately. The flag handling must not change: only the first flag word gets bit 0 ORed in, and changedFlags2 and defaultFlags pass through untouched. The override still returns Unit.INSTANCE, which now resolves to kotlin.Unit. The method name k stays, and I still need to confirm that it matches the invoke method of kotlin.jvm.functions.Function2.

A test should build a ListItemContent, invoke it with a composer and an Integer, and check three things. It should forward all captured arguments in order, turn changedFlags 6 into 7 while leaving the other two words alone, and return kotlin.Unit.INSTANCE. Callers that construct this class also need a look, because they must now pass g0_2 for textStyle.